The QC metric step is full of casts that no longer do anything. Values read from the analysis method's parameter map are cast to String. Elements of the data list are cast to AbstractSureCallDataFile even though the list is typed. These casts clutter the code, hide the real types involved, and produce redundant-cast warnings. I want them gone wherever the compiler already knows the type, so the code reads clearly. Behaviour must stay exactly the same: the same parameters read, the same properties set, the same exceptions thrown.

The step reads several settings from `analysisMethod.getParamHashMap()`: `REMOVE_DUPLICATES_FLAG`, `REGION_PADDING` and `IParameters.REGION_PADDING_FLAG`. Each result is cast to String before being handed to `Boolean.parseBoolean`, `Integer.parseInt` or `Boolean.valueOf`. Later, inside the per-sample loop, every access to `sureCallDataFile.getDataList().get(i)` is wrapped in `(AbstractSureCallDataFile)`. This happens when the step checks `SELECTED_REFERENCE`, when it passes the sample to `createCNVMetricsOutputProperty`, and when it sets `MedianBaseQV` and `QCREPORT_BAD_EXONS_TABLE`.

Neither kind of cast is needed now. The list is declared as `ArrayList<AbstractSingleSureCallDataFile>`, as the local `inputList` shows. `getSampleProperties`, `setProperty` and the calculator method are all reached through that type, which is probably a subtype of `AbstractSureCallDataFile`, so the cast is only an upcast. I still need to confirm that hierarchy and check that `createCNVMetricsOutputProperty` accepts the element type without an overload becoming ambiguous. The parameter map cast only goes away cleanly if the map is already typed with String values. Since only this file changes, it probably already is. I'll check the declaration of `getParamHashMap` before relying on that. If it returned `Object` values, removing the cast would break compilation rather than silently change behaviour, so the compiler guards me here.

I'm removing the casts in place rather than introducing a local variable for `getDataList().get(i)` or restructuring the loop. The goal is a pure cleanup with no risk of changing behaviour, and keeping each expression as it was, minus the cast, makes that easy to verify. I'm leaving the `(String)` cast on `calculator.getMedianBaseQV()` alone. Its return type isn't something I've confirmed here, and it is outside the parameter map and list access pattern I'm targeting.

Semantics don't move. Casts to a type the value already has never throw and never convert, so null values from the map behave as before. `Boolean.parseBoolean(null)` is still false, and `Integer.parseInt` on a missing or non-numeric `REGION_PADDING` still throws, as the existing comment notes, even when padding is disabled. The `SELECTED_REFERENCE` null check is untouched, so any non-null value still marks the sample as a reference.

Nothing else needs to change as long as the types line up. The main check is a clean compile with the redundant-cast warnings gone. If tests exist for this step, they should confirm that the duplicate flag and padding parameters are still honoured. They should also confirm that a sample with `SELECTED_REFERENCE` set is still flagged as a reference, and that `MedianBaseQV` and `QCREPORT_BAD_EXONS_TABLE` still end up on each sample.